In the settings-child view model, the bindable properties `isOverThirteen` and `cardAccountTransferAllowed` are tied to data-binding ids written as bare numbers. When the generated ids shift, these numbers quietly point at the wrong property and the UI stops updating. The ids should track the generated binding ids automatically.

Right now `isOverThirteen` is declared with `BindableProperty(65, false)` and `cardAccountTransferAllowed` with `BindableProperty(12, false)`. Those integers are copies of ids the data-binding compiler assigns in the generated BR class. They only match by accident. Adding or renaming any bindable field anywhere in the app can renumber BR, and the delegate would then notify some other id. The compiler won't complain, and the view just doesn't refresh. The other view models have the same problem, including `ChildOnboardingViewModel`'s direct `notifyPropertyChanged(17)`, so I'm fixing them all in one pass.

The fix is to import `com.syreto.youngmoney.BR` and pass `BR.overThirteen` and `BR.cardAccountTransferAllowed`. The first is probably `overThirteen` and not `isOverThirteen` because data binding drops the `is` prefix from boolean properties. I should check the layouts to confirm the generated name. Default values stay `false`. A useful test sets each property and asserts that the callback fires with the matching BR id.